Opening a training detail screen crashes when the training has no finish rule, or when the rule does not begin with a digit. Such trainings should still open normally. In those cases the finish rule should simply be left unset. Errors that the fragment currently swallows silently should also get reported.

Right now the fragment takes the training bean from its arguments and passes Integer.valueOf(trainingBean.getBook_finished_rule().substring(0, 1)) to TrainingManager.setFinishRule. That throws a NullPointerException when the rule is null. It throws StringIndexOutOfBoundsException when the rule is empty, and NumberFormatException when the first character isn't a digit. Any of these stops the screen from opening. I'll read the rule into a local and parse the first character only when it is non-null, non-empty and Character.isDigit. Otherwise I pass null. That depends on setFinishRule accepting a nullable Integer, which I still need to confirm, along with how its readers handle null. I prefer this up-front check to a try/catch around the parse, because it states the valid shape of the rule plainly.

Separately, the background request code has two empty catch blocks that hide failures. I'll add ErrorReporter.report(e) to both.

The screen test should set book_finished_rule to null, open that training, and check that TrainingManager still records its training id (7).